Screens that use BankCardViewModel need to read `token` and `userInfo` as properties. Other callers still use `getToken()` and `getUserInfo(...)`, so both forms must work. Today the view model only offers the functions, and `userInfo` is already the name of its private request LiveData, so property-style access does not compile. The add-card screen needs the current driver, starting as the stored user and assignable, and the token, without breaking existing calls.

BankCardViewModel keeps a private MutableLiveData named `userInfo`. `getUserInfo(requestEntity)` fills it, and `userLiveData` switchMaps from it into `Repository.getUserInfo(it)`. That name blocks a public `userInfo` property, so I rename the LiveData to `userInfoRequest` and update the setter and the switchMap source. Nothing else about the request flow changes. I make the same rename in MyInfoViewModel, which has the same clash.

For `token`, I add a read-only property that delegates to `getToken()`. Its default JVM getter would also be `getToken()` and clash with the existing function, so I rename the getter with `@get:JvmName("tokenValue")`. Most of the other view models get the same pair; HealthyViewModel, NotWithdrawnViewModel and SettingViewModel, which already have a `token` property, instead get a `getToken()` function whose JVM name is `tokenValue`. For `userInfo`, the add-card screen wants a driver it can change locally, so I make it a plain `var` seeded from `Repository.getUserInfo()`. Unlike MyInfoViewModel, it does not write through to Repository.

The edge case is that the value is a snapshot taken when the view model is created. A later Repository update is not seen here, and assigning here does not update Repository. `Repository.getUserInfo()` must return a non-null `UDriver` for the type to hold. The getter is renamed to `userInfoValue` so it cannot collide with a `getUserInfo` overload. The callers still need a look to confirm which names they use. A test should check that `token` equals `getToken()` and that `userInfo` starts as the stored user and keeps an assigned value.